The sensor fragments carry misleading names left over from copy-paste. In the light fragment, the single illuminance graph series is held in a variable called rotationZ. The View passed to getShot, getInfoData and getDetailsData is called shotLayout in every method, even though getInfoData and getDetailsData are not about shots. The magnetic and linear-acceleration fragments repeat the same rotation naming, and the base fragment has similar vague names. Readers can be misled about what each layout or series holds. The names should describe the actual data and layout, with no change in behaviour.

In the light fragment, getConcreteGraphData builds one blue series named after the measure unit and stores it in a local called rotationZ. A light sensor has no rotation and no z axis, so the name is simply wrong. getShot reads illuminance_name and illuminance_value out of a View parameter called shotLayout. getInfoData reads the name label from its parameter and appends the live illuminanceValue text. getDetailsData passes its parameter straight to CommonSensorOperations.getDetailsData. All three parameters are called shotLayout.

The cause looks like code duplicated from a rotation-style fragment and from one shared signature. My plan is to rename the local to illuminance. The getInfoData parameter becomes infoLayout and the getDetailsData parameter becomes detailsLayout. For getShot I choose infoLayout too, because it reads the same illuminance name and value views that the info method reads. I judge that more honest than a generic name like view. Parameter names are not part of an override's contract, so the BaseFragment signatures do not need to change.

The same cleanup applies to the sibling fragments. In MagneticFragment the series become fieldX, fieldY and fieldZ. In LinearAccelerationFragment they become accelerationX, accelerationY and accelerationZ. MagneticFragment and LinearAccelerationFragment get the same parameter renames, and GyroscopeFragment gets the getShot and getInfoData ones. BaseFragment's graphData1 becomes graphData, the default series becomes series, and the misspelled addSeriestToGraph becomes addSeriesToGraph. That last one is a real method rename, so every caller and any override in other fragments still needs a look to confirm it compiles. Series order must stay exactly as it is, because the timer in BaseFragment feeds currentGraphicValue1, 2 and 3 to series indices 0, 1 and 2.

Nothing here should change behaviour. The series labels, colours and widths stay the same, and so do the values stored in a Shot. getConcreteGraphData in the light fragment still calls graphView.setShowLegend(false), so graphView must already be set when it runs. A test should check that the light fragment still returns exactly one series carrying the measure label. It should also check that getShot still stores the displayed text with its unit under sensor id Sensor.TYPE_LIGHT. A full build is the main check that the method rename reached every caller.